The live view tests cover snapshots but not recordings. Nothing checks that starting and stopping a recording from the controller bar on an online camera leaves a non-empty file in the storage directory. Nothing checks that the top tip tells the user where the file went. We want a test that records from the bar and confirms three things: the file is saved under the Record folder, the tip names that path, and the file has content. Without it, a regression in recording or in its save message would go unnoticed.

The test class opens a camera's live view from the camera list, which starts the stream and enables record, snapshot and talk. It then checks the snapshot path and the settings panel. Recording is untested. Saving a recording probably depends on the app's free-space check. That would explain why the download service setup in PhoneTestSupport registers ShadowStatFs stats for external and data storage before it runs. So I pull those two registerStats calls into a public helper, storageHasRoom, and call it from both the download service setup and the new test. Copying the stats inline in the player test would only scatter the "1 GB free of 4 GB" setup.

The test clicks controllerBar.btn_record twice, once to start and once to stop. Saving is probably asynchronous, so it waits with StubEnvironment.await until tv_top_tips ends in ".mp4". It does not read the tip right away. It then checks that the tip starts with "Saved in /" and contains "/Record/". I put the tip text in the assertion message, so a failure shows what the tip actually said. Last, it strips the "Saved in " prefix and asserts that the file at that path is longer than zero bytes. That checks the message against real storage, not just the text. The controller is paused, stopped and destroyed at the end, as in the other tests. I also update the class doc comment so it says that recordings land in the storage directory too.